The networking code is split across two names. Callers such as the connector and the game-reset screen use `GameConnection` in some places and `NetClient` in others, and packets are built as `StreamBuffer`. Yet `NetClient`'s queue and send methods still take the old `Packet` type. This should be unified so that one connection class and one buffer type are used consistently and the code compiles cleanly.

Right now `queuePacket`, `writePacket` and the static `sendPacket` on `NetClient` accept a `Packet`. The body of `writePacket` only reads `packet.byteOut.toByteArray()`. Meanwhile `ServerConnector` already builds `new StreamBuffer((byte)(-27))`. `GameResetter` already calls `NetClient.getInstance()` for its listener but `GameConnection.getInstance()` for the disconnect. So the code refers to two parallel names for the same thing. I'll make `StreamBuffer` the parameter type in these three methods and switch the connector and resetter over to `NetClient`. That is simpler than keeping `Packet` as a wrapper or an adapter around `StreamBuffer`. It works as long as `StreamBuffer` exposes the same `byteOut` field, which I still need to confirm.

Other callers probably still pass `Packet` or name `GameConnection`. These include `writePacketStatic`, the static field `closed`, the static methods `setSocket` and `getSendQueue`, and users of `ready`, `listener` and `inStream`. Each of those needs checking, and I have to make sure `NetClient` really has all these members. `queuePacket` still ignores `convNo`, `type` and `reqNo`, and that stays as is. A test should confirm that the connector's initial buffer reaches the output stream with identical bytes, both with and without `encrypted` set.